Several tests each carry their own copy of the code that draws the window frame by frame so that scrolls and animations run to completion. The copies differ in how many frames they draw and how long they idle between them. Some tests reach into another test class to borrow its copy. FlashCardActivityTest also repeats the same setup of two saved words and the flash-card screen in more than one test. I want one shared way to draw frames that any test can use, and less repetition in the flash-card tests, so that they stay short and behave the same way.

Right now FlashCardActivityTest's drag helper ends by making a Canvas over a bitmap the size of the decor view. It then loops 20 times, drawing the decor and idling the main looper for 50 ms each pass. HomeView2Test has a private drawFrames that idles 100 ms and draws, 10 times. PhrasebookTest has a static drawFrames that draws and idles 16 ms, 60 times. GuideSecondLanguageViewTest and TranslationHistoryActivityTest call PhrasebookTest.drawFrames, so they depend on an unrelated test class. The need is the same everywhere: under Robolectric, the work that runs during drawing (a pager's page scroll, a scroller's computeScroll, animations) only moves forward when something draws the window. So each test reinvented the loop.

I'll put one drawFrames in the host.Views helper. It already holds the finger-like touch helpers, so it is the natural home and needs no new file. It takes any view and draws its root view, so callers can pass the decor view or anything inside it. I'll copy the PhrasebookTest timing: 60 frames of 16 ms, about a second, which matches a real display. Then I remove the three local copies along with their Bitmap and Canvas imports, and point the borrowers at Views. FlashCardActivityTest also drops its java.time.Duration import, which only that loop used. Its Looper import probably still has other uses, so I'll check before touching it. The Views class comment should also say that it now draws frames.

The edge case is timing. The old flash-card loop covered 20 × 50 ms, about a second, and the home-view one covered 10 × 100 ms, also about a second. Sixty 16 ms frames covers roughly the same time, but with more draws, so the snap-back and turn animations should still settle. I need to rerun the short-swipe test, which relies on the next card shrinking back. The bitmap is sized from the root view's width and height, so it assumes layout has already happened. That holds in every caller, since each one has already tapped or dragged.

For the flash-card tests I'll pull the repeated setup into a static twoCards helper. It makes a fresh store, inserts apple and pear, builds and sets up FlashCardActivity, and returns the flash_card_home_view group. The swipe-left test used the activity to reach TranslationManager. It can use cards.getContext() instead, since that view's context is probably the activity, and TranslationManager.getInstance accepts a context.

Nothing new needs testing. The existing tests are what pin this down: swipeLeftTurnsToTheNextCard, aShortSwipeSnapsBackAndTheNextCardShrinksAgain, the sports-tab and phrasebook tests, and the history-tab tests must all still pass with the shared helper.